The dynamics tests are unreliable when run together. The permission helper keeps hold of the application from whichever test ran first, so later tests run against a stale context. Separately, the shield-user test wraps its message check inside the wait, so a wrong message only ever shows up as a timeout. Each test should start clean, and a wrong message should fail with a clear comparison.

DynamicsTest starts activities for every test and destroys them in an @After hook. The RxPermissions class keeps a static `instance` that holds on to the application it was first created with. Robolectric gives each test a new application, so from the second test onward that cached instance points at a dead context. Permission requests then probably misbehave in ways that depend on which test happened to run first. The simplest fix is a @Before method that clears the static `instance` field through reflection, so each test builds a fresh one. I could touch the library class itself, but that is outside this test, and reflection keeps the workaround local. The method has to throw Exception because of the reflective calls.

In the shield test, the wait currently checks that tv_one's text equals "已屏蔽改用户". If the dialog appears with different text, the test just times out, and the failure says nothing about what was actually shown. I will change the wait to only wait until tv_one exists in the latest dialog, then assertEquals on its text. A wrong message then fails right away with the expected and actual strings.